The ad configuration fields are named after the wrong networks. The IronSource banner id sits in a FAN-named field, and the Unity and FAN ids are swapped in the same way. Every field should be named after the config key it holds, so callers stop looking wrong.

Right now the Splash parser reads Config[0] into AdConfig crosswise. "ironsource_banner" lands in fanNativeId and "ironsource_inter" in ironSourceId, and the Unity and FAN ids are crossed the same way. The flags are off too: "texture" goes into showAppLovinFlag. In this client, showBanner passes AdConfig.fanNativeId to IronSource.init, and showInterstitial passes AdConfig.ironSourceId. Both probably get the right value today, but only because the names are wrong in matching ways. Anyone reading the call sees a FAN id handed to IronSource. MainActivity carries a comment that admits its ids are crossed.

I'm renaming the fields after their keys rather than swapping values at each call site. Adding more comments like that would only hide the mismatch. Here init takes ironSourceBannerId and ironSourceInterstitialId. The parser, the FAN and Unity banners in MainActivity, link, and the tab flags all move with it. The existing comments about banners stacking up and the interstitial listener being replaced do not touch ids, so I leave them. The test should assert that each Config key ends up in its same-named field. It should also check that a Config missing a key still keeps the fields read before that key, leaves the rest alone, and still moves on from Splash.